The store-management destinations in the app's navigation graph are still commented-out placeholders: the store list, storage locations (list, batch add, edit), suppliers (list, edit, batch add), store settings and the employee list. Navigating to "store_list", "location_list", "location_batch", "location_edit/{id}/{name}", "supplier_list", "supplier_edit/{id}/{name}", "supplier_batch", "store_config" or "employee_list" finds no destination, so none of these screens can be reached. Register these routes with their existing paths so the screens open. The edit screens must receive the id and name carried in the route.

In the nav graph builder, each store-related destination sits as a commented call under a "[store] comes in with its screen" note. The affected routes are store_list, location_list, location_batch, location_edit/{locationId}/{locationName}, supplier_list, supplier_edit/{supplierId}/{supplierName}, supplier_batch, store_config and employee_list. The screens for these routes now exist in the screens package and its manage and buy subpackages, so these placeholders can become real composable registrations. Most are simple: each one is a route with no arguments that passes the NavController through, so I add the imports for StoreListScreen, the Location* screens and the Supplier* screens and register them.

I keep every route string exactly as it already reads in the placeholders. The list screens probably build navigation strings that match these shapes, and if I changed a path here I would also have to find and change every caller. That is a larger and riskier edit than this task needs.

The two edit routes need more care. location_edit declares no arguments, so both placeholders default to strings. LocationEditScreen takes locationId as a String and does toIntOrNull() itself, treating 0 as "new". I pass the raw strings and fall back to "0" and "" if an argument is missing. The existing comment still applies: a name containing "/" will not match a single path segment, so callers have to encode names before navigating. I keep the comment beside the registration. supplier_edit declares both arguments with an explicit NavType.StringType, and the neighbouring comment says the id stays a string even when it is numeric. I could switch supplierId to IntType, but that would change how the route parses. Instead I leave the argument declarations alone and convert at the call site with toIntOrNull() ?: 0, since SupplierEditScreen wants an Int. That means a missing or non-numeric id lands on 0, which the edit screens appear to treat as "add new". That fallback is acceptable, but it is worth knowing that a malformed id opens an empty form rather than failing.

store_config and employee_list do not call a screen composable directly. They go through StoreConfigRoute(navController) and EmployeeListRoute(navController), invoked with the back stack entry. That follows the builder's own pattern of implementing a function type so that an instance can be passed where a lambda is expected. I need to check that these route classes exist and resolve from this file's package without an extra import, because no import is being added for them.

Everything else in the builder stays as it is. The profile, entry, expiry-rule and recycle placeholders remain commented, and I leave their notes in place so that later screens can follow the same pattern. I drop only the "[store]" notes that these registrations replace.

A test should drive a NavHost through this builder and check several things. Navigating to each argument-free route should show the expected screen. supplier_edit/12/SomeName should deliver the id 12 as an Int and the name unchanged. A non-numeric supplier id should give 0. location_edit should pass its id through as a string, with LocationEditScreen choosing the new or rename path based on it. A location name containing an encoded "/" should still reach the location_edit destination.